The service detail screen's onCreate carries leftover clutter. It has a leftover read of the "source" intent extra whose value is never used, needless `this.` prefixes on the source view field, redundant parentheses around the timing text, and a badly indented line in displayPopupWindow. The code should read cleanly without any change in what the screen shows or how it behaves, so it is easier to maintain.

In onCreate, ServiceDetailActivity calls in.getStringExtra("source") and throws the result away. The call has no side effect, so it only misleads readers into thinking the source comes from the intent. In fact the source TextView is filled from service.getSource() on the ServiceModel returned by databaseHelper.getServiceById. I'm dropping that call. The field is referenced as this.source both where it is bound with findViewById(R.id.service_source) and where setText is called. No local variable or parameter named source is declared in this part of onCreate, so the qualifier adds nothing and I remove it. I'll confirm no local `source` is introduced elsewhere in the method before doing so.

The remaining items are purely cosmetic. serviceTime.setText((timing)) loses its extra parentheses. The Display line in displayPopupWindow is indented far deeper than its neighbours, so I realign it. I'm deliberately not restructuring anything else, such as how extras are read or the popup sizing logic, because the goal is a no-behaviour-change tidy-up. No other files need to change. A test, if any, would only check that the detail screen still shows the operator, route, timing, type and database-sourced source and destination for a given serviceID.